When a page inside the in-app web view (for example the account page) opens a new window through script, e.g. window.open, the wrong thing happens. It uses whatever the last hit-test result was, which may be empty or unrelated. The URL that the page actually asks to open should be launched in an external browser.

Right now onCreateWindow ignores the requested URL entirely. It reads view.getHitTestResult().getExtra(), which only reflects the last touched element. For a script-driven window.open with no tap, that extra is probably null or stale. Uri.parse on it then either throws or opens the wrong address. Returning false also tells the WebView no window was created. The real target URL is never available in onCreateWindow itself. It only surfaces when the new window starts loading.

So I hand back a throwaway WebView through the WebViewTransport in resultMsg.obj and send the message. I give that WebView a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and returns true, so the blank window loads nothing itself. onCreateWindow returns true, since a window now exists. The context must be final for the anonymous class.

A test should drive onCreateWindow with a transport on a main-looper message. It should then call shouldOverrideUrlLoading on the returned WebView and assert that the next started activity carries that exact URL.